When a kit disassembly assembles more of a product than the work order requires, the progress bar's maximum grows by the whole quantity just processed, not just by the overshoot, so the bar never fills and the maximum passed on to the find-work-orders screen is inflated. Lot and expiry quantities are also reduced on the wrong product object, so the focused product's lots keep stale quantities. Both should track the product actually being processed.

Today, when focusedProduct's total assembled goes above its required quantity, the code raises the required quantity to match and then adds the full qtyToAssemble to the progress bar max. If only part of that quantity is over the requirement, the max grows by more than the extra work. Progress itself still goes up by the full qtyToAssemble. So the bar ends short of full, and the max passed to updateFindKitAssemblyWorkOrdersActivity is too high. The fix is to add only the excess, totalQtyAssembled minus qtyRequired, cast to int the way the max is used elsewhere. That difference has to be taken before setQtyRequired overwrites the required quantity, because afterwards it is zero. If the product was already over before this pass, required already equals the old total, so the excess equals qtyToAssemble and the result is the same as before. I see no need to change how progress is incremented.

The lot expiry block reads the list from workOrderProduct and stores it back there. The existing comment itself says that object may not be the list instance that was just re-focused. The lot quantities should be read from and written to focusedProduct, the same object whose assembled and required quantities were just updated.

A test should disassemble a quantity that partly exceeds the required amount and check that the max rises by only the overshoot. It should also check that the focused product's lot expiry quantities go down.